ReturnMethodTask's constructor takes three booleans named flag1, flag2 and flag3, and its doc comments repeat those meaningless names. Callers can't tell which argument controls what, so the parameters should get descriptive names that say what each one means. Behaviour must not change.

Right now the constructor passes flag3 straight to the ResultTask base. It stores flag1 and flag2 as Integer 1 or 0 in args[0] and args[1], and puts result in args[2]. I'm making this a rename-only change. flag1 becomes jpegOrder, flag2 becomes returnImage, and flag3 becomes inEventQueue. The last one matches the name the sibling task TitleTask now uses for the boolean it hands to its base. I'm updating the @param lines to match. I'm keeping the descriptions, "passed as 1 or 0" and "passed on to the base task", because they stay accurate.

I'm leaving the parameter order, the Integer boxing and the args layout alone, so the native side sees exactly the same values. Callers use positional arguments, so no call site has to change. There's no new logic, so there's nothing new to test. At most, a check that args[0..2] still hold the same values would confirm the rename is safe.